The product details screen, and the adapters that share its price and cart code, are hard to follow. Variables have names like associatedPrice for what is really the MRP and temp2 for the quantity. Strings are wrapped in String.valueOf or given .toString() for no reason, and a Boolean is boxed only to be unboxed again. The comment on list_position says it is the selected variant index, but the screen actually uses selected_v_pos. I want this code to read clearly and its comments to be accurate, without changing what users see or how the cart behaves.

In the details fragment, the simple-product discount is computed from a float called associatedPrice. That float is parsed from details_product_mrp, so the name hides the fact that it is the MRP in (mrp - price) / mrp. Both quantity listeners read tv_qty into temp2. The minus listener stops at 1, and the plus listener compares temp2 with the float availablestock. The comments already explain that int/float comparison, but temp2 tells a reader nothing. The field comment on list_position claims it is the selected variant index starting at 0. The field is initialised to -1, and the add-to-cart and button-label code both index variantList with selected_v_pos. That comment is simply wrong, and it is the kind of thing that sends the next person to the wrong variable. I will rewrite it to say that list_position is not read and to point at selected_v_pos.

The rest is noise. attribute_value and attribute_mrp are already Strings, yet they pass through String.valueOf before getDiscount and get .toString() before concatenation. The variant getters are assigned straight into String locals, so they return String, but each call is still wrapped in String.valueOf. details_product_unit_value + " " + details_product_unit is already a String concatenation, so its wrapper does nothing either. The slider log calls .toString() inside a concatenation. The response status is read with getBoolean and then boxed through Boolean.valueOf. I will drop each wrapper and rename the two misleading locals. I will not restructure anything else, such as the empty if branch in the minus listener, because the goal is readability at the same behaviour.

The same clean-up belongs in the adapters that repeat these patterns. In the wishlist adapter, stockint becomes a primitive float, the getDiscount arguments and price texts lose their wrappers, and id_name is taken directly from the split array. In the new-product adapter, the variant price strings lose their wrappers, and an unused selected_varientValue local goes away. In the cart adapter, cartCount becomes cartRows, because it holds the rows from getCartProduct rather than a count. Its qty is assigned from the int spinner value directly, and tot_price in getTotMRp becomes tot_mrp. Other places probably follow the same pattern and still need a look.

These edits are not all strictly identical in behaviour, and the nulls are the edge case to check. String.valueOf(Object) turns null into the text "null", while a bare null passes through as null. If a getter ever returned null, at_id or price_value would now reach addToCart as null instead of "null". getDiscount would probably then fail on null rather than on the text "null". Dropping .toString() inside a concatenation goes the other way. A null that used to throw now renders as "₹null" or logs "null". In practice these fields come from parsed JSON strings, so I expect them to be non-null. I still need to check what getDiscount and module.addToCart do with null before I call this a pure refactor.

The rest holds up. Unboxing a Boolean that came from a primitive changes nothing. Float.valueOf(spinnerVal) already widened the int, so a direct assignment gives the same float. The getId().split("@")[0] path throws on a null id either way.

A test should fix the visible numbers. The example in the comment, mrp 200 and price 150, should give 25. The plus button should stop at a stock of 5 and show the toast, and the minus button should not go below 1. In the cart adapter, a unit price of 10 times a quantity of 3 should give "30.0", and a quantity above the stored stock should still be refused. For a variant product, addToCart should still receive the selected variant's id, value, name and MRP, and the add button should still read "Update Cart" when the variant id before "@" is already in the cart.